When someone uploads a write-up from a class's chat, the chat shows a "shared this document" card for it. Today that card is a dead end: members can see the title but cannot open the document from it or keep it for later. Tapping Read on the card should open the document's page, and tapping Save should add it to the member's saved list and confirm with a toast.

The existing test signs in, uploads a write-up from a class chat and only checks that the chat shows "shared this document" along with the title "Reading a principle before the facts". The document card in the chat probably has no Read or Save actions wired up yet, or they do nothing. So the shared content can be seen but not reached. The fix is to give the card the same two actions other content cards probably have. Read should start ContentPageActivity for that content. Save should put it in the user's saved list and show the "Saved to your list" toast. Reusing the existing content page, instead of building a separate viewer inside the chat, keeps a single place that renders content. I still need to check which extra ContentPageActivity expects and make the card pass the right id.

The card's adapter or view holder will need buttons labelled with R.string.read and R.string.save, plus the calls that start the page and save the item. The test should go further than it does now. It should press Read, build ContentPageActivity from the chat's next started intent, and wait until R.id.tvTitle shows the write-up's title, which proves the right id was passed. Then it should press Save in the chat and wait for the toast. Both waits use StandIn.idleUntil because the loading is asynchronous.